The day and month helpers in DateUtils report the date from when the class was first loaded, not the current date. In a long-running process that crosses midnight or a month boundary, they go stale. They should always reflect the moment they are called.

Today DateUtils holds a single static Calendar created with Calendar.getInstance() when the class loads, and getCalendarDay and getCalendarMonth both read from it. The comment on the field even admits it: the values are frozen at load time. So any caller running past midnight gets yesterday's day, and past a month end gets the old month. getCurrentDate does not have this issue because it builds a new Date on every call. I could refresh the shared field inside each method, but that mutates static state from multiple threads. Calling Calendar.getInstance() per call is cheap and has no shared state, so I drop the field and its comment.

The month helper keeps its +1 so it still returns 1–12. A test should check that getCalendarDay and getCalendarMonth match a freshly obtained Calendar at call time. It should also check that January maps to 1.